When an embedded object's clip rectangle starts to the right of or below its frame, its content is placed about a pixel off at non-integer zoom levels. The content margins should be rounded to the nearest pixel the same way for negative offsets as for positive ones, so that clipped embedded content lines up with the page.

In updateLayoutParams, the content view's leftMargin and topMargin come from clipOffset times zoomFactor. The code rounds with (int)(value + 0.5F). clipOffset is frame origin minus clip origin, set in didSetClipRectNativeCallback, so it is negative whenever the clip origin lies past the frame origin. A cast to int truncates toward zero, so for negative values adding 0.5 and truncating rounds the wrong way. An offset of -20 at zoom 1.5 gives -30 + 0.5 = -29.5, which truncates to -29 instead of -30. Positive offsets already come out right.

I'll use Math.round on the float product, which is floor(x + 0.5) and so rounds consistently across zero. It also reads more clearly than a hand-written bias. With an int times a float it takes the float overload and returns an int, so no cast is needed. Exact negative halves such as -1.5 still round to -1, the same as before. The explanatory comment about a frame left of 100 and a clip left of 80 should describe Math.round as well. Similar rounding probably happens elsewhere, for example in getFrameRectAt, and that still needs a look. A test should pin an offset of 20 at zoom 1.5 to a 30 px margin and an offset of -20 to -30.